The text-wrapping routine in TextLayout works, but it is hard to read. Its width parameter is called `textIndent` even though it is the maximum line width, and the local names `buffer` and `buf` say nothing about what they hold. Spaces are tested against the number 32 instead of a space character. The doc comment and inline comments repeat the misleading name. I want the routine renamed throughout so its names and comments say what each value means. Wrapping behaviour and the public signature must not change, because other code calls `wrapText` and relies on its output.

`wrapText` works in two passes. First it walks the text, skipping spaces. If spaces lead the text before any piece exists, and they are narrower than the limit, it keeps them as an indent piece. It gathers each word, appends a space, and stores it as a piece. A word whose width reaches the limit is cut character by character, keeping one space width free in each cut piece. The second pass joins the pieces into lines, leaving the trailing space out of the width check. A piece wider than the limit goes on its own line.

The logic is fine. The trouble is the names. The width argument is `textIndent`, but it is compared everywhere as an upper bound on line width: `font.getStringWidth(buf) >= textIndent`, `lineWidth + pieceWidth - font.getCharWidth(' ') < textIndent`, `pieceWidth > textIndent`. It is never used as an indent. Anyone reading the doc comment ("narrower than textIndent pixels") or the worked example with 100 pixels will think of indentation and be confused. `buffer` holds the list of pieces, and `buf` holds the word being built, so I am renaming them `maxWidth`, `pieces` and `word`. `joined`, `line`, `part` and `lines` already read well and stay as they are.

I am also changing `text.charAt(pos) == 32` and `!= 32` to compare against `' '`. A char compared with the int 32 and with the char literal `' '` gives the same result, since the space character is code 32. So this only changes readability, and it matches the `' '` already passed to `font.getCharWidth`. I could have pulled the space into a named constant, but the literal is plainer and the rest of the method already uses it.

I am deliberately limiting this pass to names and comments. The method has other things that could be tidied: the `StringBuffer` concatenations, the `word != null` check on a value that is never null, and the `System.out.println` tracing inside the splitting loop. Mixing those in would make it hard to confirm that behaviour is unchanged, so they are better handled separately. Every comment that mentions the old parameter name gets updated too, including the 100-pixel example, so the comments stay true.

Nothing outside the method should need to change. A Java parameter name is not part of the call signature, so `wrapText(String, int)` stays the same for every caller. The renamed locals are private to the method. I still want to search the project for any Javadoc or docs that cite `textIndent` when describing this method, and update them if they exist.

A test should fix current behaviour in place before and after the rename. Empty text should return an empty array. Leading spaces should produce a separate indent piece only when their width is below the limit. A word at least as wide as the limit should be split into pieces that each leave one space width free. The boundary in the joining check needs pinning with a stub font: a 60-pixel line plus a 45-pixel piece with a 5-pixel space gives exactly 100 against a limit of 100, so the piece must start a new line. Running the same inputs through the method before and after the change and comparing the arrays is the simplest way to show nothing moved.